The code in MineManageView that works out SLID from a section template is hard to read and awkward to maintain. It casts the first assembly, and then its first style library, to nested ResponseTemplateData bean types, even though the data comes from ResponseSectionGet. The redundant casts tie this view to an unrelated response class and hide the real types. The same pattern appears in sibling views and adapters. The aim is plain, typed access to the same fields. The fallback id behaviour must stay exactly as it is.

Today, when dataBean is non-null, setting SLID reaches into dataBean.getStyleLibrariesDetail().getAssemblyList().get(0). Each time, it casts that element to ResponseTemplateData.DataBean.AssemblyListBean. It then casts the first entry of getStyleLibrariesList() to the nested StyleLibrariesListBean before calling getSLID(). If the assembly list or the first assembly's style library list is null or empty, SLID falls back to "00000000-0000-0000-0000-000000000001". The casts exist only because the elements were treated as untyped. If the list getters on the section bean return typed lists, the casts are noise. Worse, they would fail at runtime if the element types did not match ResponseTemplateData's beans.

I'll drop the casts and call getStyleLibrariesList() and getSLID() directly on the elements. That also lets me remove the now-unused ResponseTemplateData import. I'm choosing this over keeping the casts and pointing them at ResponseSectionGet's own nested types, because explicit casts would still be redundant once the lists are generic. This probably depends on the bean's list getters being properly parameterised, and I should check that before relying on it. The same cleanup applies to MineManageVerticalView's setViewData, role loop and group C item loop. It also applies to RvInspectionRadioCheckAdapter's option list access.

The guard conditions and the fallback id stay as they are. The existing null check does not cover getStyleLibrariesDetail(), so a null detail would still throw, just as it does now. A test should cover three cases. A populated first assembly with a style library should yield that library's SLID. An empty or null style library list should yield the fixed fallback id. A null dataBean should also yield the fixed fallback id.